The playlist manager tells the audio service and broadcast listeners the wrong things in several cases. After an expansion, the audio service gets the playlist as it was before expanding, not the expanded one. When the loader fails without throwing, the status stays LOADING, and the "not loaded" broadcast reports that instead of an error. A cancelled expansion reports its cancellation but then carries on. The audio service is also told about a loaded playlist from inside the loading routine, not at the point where the load is reported. Playback and listeners need to see the real outcome each time.

Today `loadPlaylist` calls `AudioService.onPlaylistLoaded` itself, right after it reads a fresh playlist from `playlistStore` and sets FRESH. The load handler then decides separately whether to broadcast PLAYLIST_LOADED or PLAYLIST_NOT_LOADED. The expansion handler sets EXPANDED and then calls `AudioService.onPlaylistExpanded(cp)`. That passes the playlist from before expansion, so the audio service never sees what expansion produced. The comment next to it even says so, as if that were intended. In the cancelled branch the code sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the handler.

The LOADING problem comes from how `loadPlaylist` decides its status. Only the FRESH/STALE check and the exception handlers set a status. If the store reports a failure without throwing, no branch runs, and the status stays LOADING. The handler then puts that status into EXTRA_STATUS, so listeners get "still loading" for a load that has actually ended. Both comments describe this as expected behaviour. I want any failed load to come out as ERROR_LOADING, so a failure branch keyed on `playlistStore.hasFailed()` belongs next to the existing check. The Javadoc says the loader can fail, so I expect the store already exposes this, but I still need to confirm the method exists and means what I think. Once that branch is in, both comments drop the LOADING case and list only NOT_FOUND, STALE and ERROR_LOADING.

For the load notification, I could leave the call inside `loadPlaylist`, but then a helper that is meant to just read and classify also notifies the audio service. Any other caller would trigger that side effect too. I prefer to keep `loadPlaylist` free of it and notify the audio service in the handler, in the branch that already knows `loadedPlaylist` is non-null, just before the PLAYLIST_LOADED broadcast. The audio service and the broadcast listeners then hear about the same outcome at the same point. I should still check whether anything else relied on `loadPlaylist` sending that notification.

For expansion, the fix is to pass `expandedPlaylist` to `onPlaylistExpanded`, since that is what the EXPANDED status describes. The call already sits inside the `expandedPlaylist != null` branch. For cancellation, a `return` right after the error broadcast stops the handler, so whatever follows the if/else chain does not run for a job the caller gave up on. Probably that is later status or broadcast handling, and I need to look at what comes after the chain to be sure nothing there still has to run.

Tests should cover four things. First, a store that fails without throwing gives a PLAYLIST_NOT_LOADED broadcast with EXTRA_STATUS set to ERROR_LOADING, not LOADING. Second, a fresh load calls `onPlaylistLoaded` exactly once with the same playlist that is broadcast, and a stale or failed load does not call it. Third, `onPlaylistExpanded` receives the expanded playlist and not the original. Fourth, a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends only the error broadcast.